The sharedPref helpers that store and load the per-node background images are called getStringSet and setStringSet. Yet they save and return a JSON list of NodeImage objects, not a string set. The misleading name makes callers and tests harder to read. Name them for what they hold.

sharedPref.setStringSet serialises an ArrayList<NodeImage> with Gson and stores it as one JSON string under the "list" key. getStringSet parses that string back and gives an empty list when nothing is stored. Nothing about a Java string set is involved, so the names mislead anyone reading ImageSelectionActivity, WallpaperActivity, LockScreenActivity or the tests. I am renaming the pair to getNodeImages and setNodeImages, and the local albumSettingArrayList to nodeImages. I am not adding wrappers that keep the old names alive, because every caller is in the project and can move at once. Behaviour must not change: same preference file, same key, same JSON. That way images already stored still load. If the stored JSON is "null", Gson still returns null, and that stays as it is.

In this test, the two assertions change to call getNodeImages. One checks that a cancelled pick leaves the stored list empty. The other checks that a successful pick stores exactly one image. These still cover the round trip through the renamed reader. While I'm in the lock screen I'm also tidying names there, such as patternDots and decodeFromBase64. PatternLockTest's access to the dots will need the same update.